Several undo/redo operations, including the clip-wrap command, can only record their change bindings if the affected element is a `ModelElement3`, and that type is even imported from different packages in different files. They should record bindings for any `ModelElement`, so undo and redo keep working for the whole element model.

Today `ClipWrapCommand` clears clipping on `clipSource`. When `clipTarget` is non-null, it records an undo entry by casting `clipTarget` to `ModelElement3` and binding it to "p_lost_clipping". The code comment states the assumption: the target must be a `ModelElement3` for the cast. A target that is only a `ModelElement` would probably fail the cast and break the operation. The file also pulls in `ModelElement3` from the Igu package just for this one cast. Other operations import it from a core package instead, which suggests the type is not a stable thing to depend on.

I could guard the cast with an instanceof check. That would skip the notification without saying so. Instead I cast to `ModelElement`, which is already imported, and drop the `ModelElement3` import. I still need to confirm that `Binding` has a constructor accepting `ModelElement`. The null guard on `clipTarget` stays as it is. The same change goes through the other operations that cast for `Binding`. A test should check that clip-wrapping onto a plain `ModelElement` target records the "p_lost_clipping" undo entry without throwing.